The steward screen's response handling is hard to read. Local variables carry meaningless names like bitmapA, detail1, s and a, and the API-level check compares against a bare 28. Anyone maintaining the avatar download, the blurred background or the building-list text has to decode what each temporary holds. I want this code cleaned up so the names say what they hold and the version check names the Android release it refers to. Behaviour must stay exactly the same. That includes the existing quirks with building strings and the trailing separator.

In OnlyStewardActivity's response callback, a background thread downloads the avatar into a Bitmap called bitmapA. It posts the bitmap to the handler, and case 0 there blurs it into another local called a. The building loop appends each Integer.parseInt'd building plus "、" into detail1. It then trims the last character into s before setting tv_address. The long-press save checks Build.VERSION.SDK_INT > 28. None of these names tell a reader anything. This is part of a broader rename pass; other activities get the same treatment, for example con and m in the clipboard handling elsewhere.

My plan is to rename bitmapA to avatarBitmap in both the thread and the handler, and detail1 to buildingText. The single-use temporaries s and a I inline into the setText and setImageBitmap calls, because a fresh name for them adds nothing. I replace 28 with Build.VERSION_CODES.P, which has the same value, so the strict greater-than still sends API 29 and up to saveImageToPhotos. Anything at or below 28 still goes through the delayed CommTools.saveBitmap path. I'm deliberately not touching the parse logic or the substring trim. The comments document the current behaviour: "03" becomes 3, non-numeric values throw, and an empty list leaves the layout text. Changing any of that would turn a refactor into a behaviour change.

The edge cases to watch are all about keeping semantics. substring(0, length - 1) has to keep operating on the renamed buffer and still runs only when the list is non-empty. The message what value stays 0 on both the sending and handling sides. The handler local is a separate scope, so reusing the name avatarBitmap there doesn't clash with the lambda. Tests here would be regression-style. Buildings "1" and "2" should still render "cluster：1、2". An empty list should leave tv_address untouched. The save branch should pick the same path at API 28 and at API 29 as before.